This activity still refers to names that the shared catalog code no longer offers. It uses the `show2` helper of the forgot-password dialog and the Smosh-specific URL check on `ArticleList`, and its override of `onRestoreInstanceState` is narrower than the base activity now expects. The activity should build against the renamed base APIs, and login and article loading should work as before.

Today the login flow calls `ForgotPasswordDialog.show2(this, this, getString(R.string.login_title))`, casts the result to `ForgotPasswordDialog`, and sets a listener on it. The comment there says any other return type throws, and the catch reports that as a failed login. Item creation checks `ArticleList.isSmoshUrl(url)` to choose between `ArticleModuleLoader` and `NavigationItem`. The restore override is `protected`. The shared code is moving to `show`, `isArticleApiUrl` and a public `onRestoreInstanceState`, and this subclass has to follow. If the overriding method were narrower than the base method, Java would reject the override.

I am renaming the call sites rather than keeping local aliases, because the intent is one vocabulary across apps. I still need to confirm that `show` returns a `ForgotPasswordDialog` in this context; if it does not, the cast fails and every login is reported as failed. I also need to confirm that `isArticleApiUrl` matches the same URLs as before, or article modules degrade to plain navigation items. A test should check that login shows the dialog and delivers the token. It should also check that an article API URL produces an `ArticleModuleLoader`, and that dialog state is restored before the base class restores its own state.